The update service and its listeners each spell out the same broadcast action strings, such as the "...service.action.UPDATE_ACTU", "UPDATE_OUVERTURE" and "UPDATE_BOUTIQUE" names. The home screen and the other screens also each type out their own analytics screen name, like "Ecran d'accueil". If one copy gets mistyped or renamed, a screen quietly stops reloading when new data arrives, or its analytics show up under a different name. Each action and screen name should be defined once and shared by the sender and every receiver. Behaviour must stay exactly the same.

Right now the home fragment registers three LocalBroadcastManager receivers, one each for task A, B and C. The filter for each is built from a hard-coded action string: UPDATE_ACTU, UPDATE_OUVERTURE and UPDATE_BOUTIQUE under "com.elsalia.rivetoile.centre.service.action". UpdateCentreIntentService builds its broadcast intents from its own copies of these strings. A receiver only fires if the two strings match character for character, and nothing checks that they do. The same goes for the screen name passed to CentreApplication.sendScreenViewToTrackerIfPossible. The home screen passes "Ecran d'accueil", and the other screens write out their own literals.

I'll put the action names as public constants on BaseUpdateCentreBroadcastReceiver, since that type is already the receiving side of this pairing. Both the service and the fragments can reach it. The screen names go on CentreApplication next to the tracker method that uses them. I could instead define the actions on the service, next to its ON_UPDATE_ request actions. I'd rather not, because the service notes that the broadcast actions are different from the request actions, and keeping them apart avoids mixing the two up. The constant values must be exactly the old literals, accents and apostrophes included, or existing analytics reports would split.

The same swap is needed everywhere: the service's broadcasts for infos pratiques, carte cadeau, carte fidélité, services, config, actu and boutique; the list and detail screens for actu and boutique; the à-propos screen; and the screen-name calls. Other listeners I haven't checked probably need the same treatment. A useful test pins each constant to its previous literal value. A second test sends a broadcast built from the service's constant and checks that the home fragment's receiver for that action gets it.